Packet filters in the connection code are still referenced by single-letter names such as org.jivesoftware.smack.filter.f, b, g and a. This makes it hard to tell what a filter matches. They should use Smack's descriptive filter class names so the code reads clearly and stays consistent across files.

Today sendPacketForResponse in ConnectionManager builds its collector with a fully qualified org.jivesoftware.smack.filter.f, passing packet.getPacketID(). From that argument and the method's doc comment ("waits for the answer with the same id") it is clearly a packet-ID filter. The name itself says nothing, so a reader has to infer intent from the call site. DeviceManager has the same pattern in two sendXmppPacket paths, plus terse g, b and a filters in init. I'm switching all of these to PacketIDFilter, PacketTypeFilter, FromMatchesFilter and AndFilter, importing them normally rather than fully qualifying.

This is purely a rename. The constructor argument, the send and the nextResult call with SmackConfiguration.getPacketReplyTimeout() all stay as they are. The risk is getting a mapping wrong, for example treating g as something other than a type filter. A test should check that sendPacketForResponse still returns the reply whose ID matches, and that an unrelated packet is not picked up. I'd also search the rest of the project for any remaining uses of the old filter names.